Each client screen test class repeats the same setup and small helpers: signing in as sysadmin through the raw login request and installing the user for the client, disposing every window after each test, reaching the WMS database, reading a single field, loading a screen in the calling thread, and finding a table row by column value. The copies have already begun to drift apart. The scgl screens test should use one shared version of this setup and these helpers, so that a new screen test needs no copied boilerplate and a fix to login or loading applies to every test.

Right now the scgl screens test signs in by hand in its class setup. It calls TestServer.get(), calls SecureAccesser.commitRequest with request code 16777214 and the sysadmin/admin pair, and asserts success. It then takes the first UserInfoData from the returned list, stores it in UserInfoData.single and PurviewManager, and sets the SecureAccesser user. Its @After loops over Window.getWindows() and disposes each window. It also has its own private db(), field(), open() and row(). The outbound and base pallets tests contain nearly the same code. They differ in small ways: the base test's open() calls TestServer.get() again, and the outbound test's open() also sets the module ID. This kind of drift is what I want to stop.

TestServer already holds the server handle and the pane/init helpers, so I am putting the shared pieces there as public statics: db(), field(), signIn(user, pwd), disposeWindows(), open() and row(). In this test, static imports of db, field, open and row leave the call sites as they are. I considered a common base class for the tests, but static helpers on TestServer follow the existing pane/init pattern. They also allow a test that needs a variant, such as the outbound test's String-typed field() or its module-aware open(), to wrap the shared helper without inheriting anything.

The class setup needs care. The sys_config update of srkz.tpbh.regex has to run before the client reads it, and it calls db(). The shared db() goes through get(), so the explicit TestServer.get() before it is no longer needed. signIn then calls get() again, which should be harmless if get() returns the existing handle. Its body, apart from setting the servlet root, still needs a look. The WcsStandIn startup stays after signIn as it is now. A failed login now fails with an AssertionError that carries the returned value, the same message the assertTrue gave. One difference to check: the old field() passed null to getSingleField when there were no params, while the shared one passes the array as it is. I need to confirm that getSingleField treats an empty array the same as null, because several queries here take no parameters.

After the move, this file no longer needs the ObjectFromServlet, SecureAccesser, DB, UserInfoData, PurviewManager and Window imports. The select() helper stays local, since it is the only one not being shared yet. The outbound and base pallets tests change in the same way, and the other screen tests should probably get the same treatment.

No new test is needed because this is a refactor. What matters is that the existing tests in this class behave exactly as they did before. The pallet-regex configuration must still be in place before the screens open, the sysadmin login must succeed, row lookups must still match on the String.valueOf comparison, and windows must still be disposed between tests so that one test's dialogs do not leak into the next.